The fly-animation transition code does not compile cleanly against the current animation and lifecycle APIs. The observer takes an untyped value and casts it. It reads event flags as properties and passes the animator object as an extra argument. It also depends on an outdated logging package. The transition classes should build against the current types, stay internal to the module, and keep the same start, update and end behaviour.

Right now TransitionObserver implements an untyped ChangeObserver and casts each value to AnimationEvent. It reads isNamed, isStart and isEnd as properties and calls FlyAnimator.applyInterpolatedBounds with FlyAnimator itself as the first argument, which looks like an extension-style or static calling shape. It forwards animator as-is to onAnimationStart and onAnimationEnd. The APIs it depends on have moved. ChangeObserver is probably generic now, the event checks are probably functions, and applyInterpolatedBounds probably takes only the view and bounds. The callback type is FlyListener, whose start and end methods probably want a non-null Animator while the event's animator is probably nullable. The LogUtil import also points at a package that is probably gone.

I'll type the observer as ChangeObserver<AnimationEvent> so the cast disappears. I'll call isNamed(), isStart() and isEnd(), drop the FlyAnimator receiver argument and switch to the new LogUtil import. I'll mark the class internal to match FlyAnimator and the neighbouring classes. I'm asserting animator!! rather than skipping the callback, because a start or end event without an animator would be a contract break worth surfacing.

A test should check two things. A named event parses to a float and updates the view bounds. An end event removes the image view from the container and notifies onAnimationEnd.